The header-background callback in the space timeline still uses the old cover-image callback interface and looks up the activity's list under a name the space activity no longer uses. It should follow the shared drawable callback and the current list, so the header background keeps loading.

Right now HeadBgImageCallback implements CoverImageCallback. In onDrawableLoaded it calls findViewWithTag(imageUrl) on adapter.activity.listView. Only when a view with that tag is found does it hand the drawable to AppConfig.setDefaultAvatar. The sibling callbacks for SpaceTimelineAdapter (GenderIconCallback, HeadAvatarCallback, ScreenshotLoadCallback2) are moving to DrawableCallback, and they now search the activity's list_space. This class has to move with them, or it stops matching the loader's callback type and the activity's field.

I'm keeping the change minimal: swap the interface and switch the lookup to list_space. The tag scheme stays the same, with the URL set in getView as the tag, and so does the null check. I could keep CoverImageCallback as an adapter type, but one drawable interface keeps the loader's signature uniform. The edge case is a recycled or off-screen row. findViewWithTag then returns null and nothing is cached, which is unchanged. A test should check that a drawable whose URL matches a tagged view in list_space updates the default avatar, and that an unmatched URL leaves it alone.